When an existing expense is opened for editing, the test only checks that the category spinner's selected position is 1. That leaves room for a wrong adapter order or wrong label to pass. The test should also confirm that the category shown to the user is "Lazer".

In Main2ActivityTest, the edit flow already checks the loaded value, date and time through their text views. For the category, though, it only casts spCategoria to Spinner and compares getSelectedItemPosition() with 1. That pins an index, not what the user actually sees. If the order of the category entries changes, or the adapter is built from a different source, index 1 may no longer be "Lazer" and the test would still pass. I want the assertion to describe the behaviour, which is that the saved category comes back selected.

I'm keeping the spinner in a local variable so I can check both the position and the label. The label comes from getSelectedView() cast to TextView. This probably assumes the adapter uses a simple TextView item layout, and that the selected view is already laid out under Robolectric after the looper idles. If that view were null the test would fail loudly, which is acceptable. The next step, typing "Teatro" into edtDescricao, stays the same. No production code needs to change.